When a brand-new user signs in with Google from the welcome screen, the app goes straight to the task list and never starts onboarding, even though the server offers that user the onboarding steps. A new user's first onboarding step, the survey, should open right after sign-in. This matters because the answers we collect there, such as referral source, persona, experience level, plant count and region, are never gathered from exactly the users we most need them from. The tests should also start from the popups a new user really gets, not from popups each test writes in by hand.

Today `OnboardingRouter` is built with the app-wide `CoroutineScope` as it is. It collects the popups from `PopupRepository` and keeps a selected onboarding type from them. Sign-in then sends a flag event on `Dispatchers.Main.immediate`, and the router routes on that event using whatever type it has selected at that moment. In `welcomeButtonSignsInWithGoogle` the test only waits for `fragment_tasks`, which is what happens now: the new user ends up on tasks.

I think the cause is ordering. The flag event runs at once on the main thread. The router's popup collector runs on the plain app scope, so it has probably not run yet when the event arrives. The router therefore routes with a stale or empty selection, finds nothing to show, and falls through to tasks. The popups do arrive, but too late to matter.

My fix is to give the router its own scope: the app scope's context plus `Dispatchers.Main.immediate`. Then its collector runs as soon as the popups change, on the main thread, ahead of the sign-in event. I considered two other fixes. One is to make routing suspend until the popups load. The other is to delay the flag event. Both touch more call sites and add waiting that is hard to reason about. Changing only the dispatcher in `AppServicesModule` keeps the router's logic as it is and just fixes when it sees updates. I'll explain that ordering in a comment on the provider, because it isn't obvious from the code.

Next, the tests have to start from real new-user popups instead of hand-written ones. The backend stub probably needs to give a new user, including the default `test-user`, the onboarding popups the server would offer. I still need to check that in the stub. Once it does, `routerWalksTheOfferedStepsAndSavesTheAnswers` can start with a plain `AppHarness.start()`, and the `Popup` import goes away. In that default set the region step comes before the invitation. So the walk becomes survey, persona, experience, plant count, find location (skip, then confirm), then the invitation with its "Welcome" title, then tasks. `grantedLocationIsSavedAsTheRegion` still needs to see only the region step. It will now remove every onboarding popup whose id does not end in `add_region`, instead of adding one popup itself.

There are edge cases. Any test that signs in a fresh user and expects tasks will now land in onboarding instead, so other tests that use the default user need a look. The swipe test's snackbar check also gets stricter: it will match the whole "+10 XP for plant care" prefix rather than just "+10 XP ". That way a different XP message can't pass by accident now that the popup setup has changed. The companion changes in other test files, to notifications paging and token refresh, belong to the same round of stub work and do not depend on this router fix.

The key test is the sign-in one. After `logIn` with a new Google sub, the app must reach `fragment_survey`, not tasks. The existing assertions must still hold: the user is authenticated, the user is marked signed in, and exactly one signin-v2 request was made. If the router went back to its old dispatcher, this test should fail, because the event would route before the popups are seen. The walk test keeps pinning that every answer is saved and that complying moves the router on through the stub's own step order.